ComposeSlotHost.renderContent casts the incoming Composer to the concrete ComposerImpl. It also writes the restart lambda straight into a field of the returned scope. That ties it to runtime internals, so the code won't compile or run against the public Compose runtime API. It should rely only on the public Composer and ScopeUpdateScope interfaces.

Right now renderContent downcasts composer to ComposerImpl. It stores the result of endRestartGroup in a ScopeUpdate and assigns scope.block directly. Both depend on internal types, and the same pattern appears in the other composables being updated, such as ObserveLifecycle and ShowLoadingOverlay. I'll keep the variable as the Composer interface, type the end-of-group result as androidx.compose.runtime.ScopeUpdateScope, and register the restart lambda through updateScope(new ScopeUpdater(this, key, content, block, changed)). The ScopeUpdater arguments stay the same, so a recomposed scope replays the call with the same inputs.

I still need to check that the short-named calls here (h, f, X) exist on the Composer interface. In the other files, shouldExecute moves to a ComposerNames helper because it isn't on the interface. X may need the same treatment. A test should recompose after state changes and confirm the restart lambda still fires with the original key, content and changed flags. It should also check that a null scope is left alone.